In the map fragment's marker-loading code, the list of marker rows read from the local image store sits in a local variable named `GoogleMap`. That is also the name of the map type the fragment works with. Readers can easily mistake the list for the map. The variable should get a plain name that says what it holds, with marker loading and camera behaviour unchanged.

Once the map is ready, the callback fetches rows with `getMobileImageDataStorage().daoAccess().getGoogleMapMarker()` into a `List<RoomImage>` called `GoogleMap`. It logs the size, loops over the rows adding a marker for each one that has a position, and moves the camera when the index equals the last position in the list. The class itself implements `GoogleMap.OnMarke…` listeners, and the `googleMap` field sits a few lines up. So inside this block a capitalised `GoogleMap` reads as the map type, yet it is really a list. In Java a local variable with that name also takes precedence over the type name for qualified references like `GoogleMap.Something` within its scope. Any later edit in this block that reaches for the type would then resolve against the list.

I'll rename the local to `rows` everywhere it appears: the assignment, the size log, the null and size guard, the loop bound, the `get(i)` call and the last-index camera check. I'm not touching the `googleMap` field, `roomImage`, or the parse and catch behaviour the comments describe. This is a pure rename, so a test only needs to confirm that markers are still added for rows with a position and that the camera still centres on the final row when that row has a position.